The `Plan` model's field names don't match what they hold. The post time sits in `pictureUrl`, the text in `videoUrl`, and the thumbnail in `remark`. The adapter for a user's own space reads those misleading getters. The model is being renamed to meaningful fields, so this adapter must read time, text and image from the correctly named fields.

Right now `MySpaceShowAdapter` fills `createdTime` from `getPictureUrl()`, `desc` from `getVideoUrl()` and `mainImage` from `getRemark()`. It also hides `desc` when `getVideoUrl()` is empty. Those getters stop existing once `Plan` renames `pictureUrl` to `createTime` and `videoUrl` to `content`. It also drops `remark` and moves the thumbnail into `thumbUrl`. The old `thumbUrl` becomes `avatar`. So this file won't compile unless its calls move to `getCreateTime()`, `getContent()` and `getThumbUrl()`.

The `getThumbUrl` case is the trap. The name survives but now means the post image instead of the avatar, so I map it by meaning, not by name. I keep it consistent with how `FeedAdapter` and `WaterfallAdapter` use it. The visibility check must use `getContent()` just like the text it guards. The JSON parsing that fills `Plan` probably needs to call the new setters too, which still needs a check. A test should confirm that a post with empty content hides `desc` and that the thumbnail, not the avatar, lands in `mainImage`.